The sort-button styling code in the approval and history screens gates its API-specific calls on raw SDK numbers. It compares Build.VERSION.SDK_INT against 16 and 21 directly. Readers have to know which Android release each number means, and lint rules and reviewers flag bare version integers. The wanted result is that every one of these version checks in the ascending/descending highlight routines uses the named platform version constants. This should be consistent across all the affected activities, behave exactly the same on every device, and make clear which release each branch is guarding against.

Today, highlightAscending and highlightDescending in ManualAbsenceApprovalActivity each make three kinds of version check, one of each per button. The first compares SDK_INT against 16. Below that it calls the deprecated setBackgroundDrawable on descAction and ascAction, and otherwise it calls setBackground. The second compares against 21 to choose the theme-taking getDrawable overload for descIcon and ascIcon over the single-argument one. The third, again against 16, chooses how the label text colour is set. The comments already explain that setBackground is available from API 16 and the theme-aware getDrawable from API 21, but the conditions themselves carry only bare integers.

The problem is readability and consistency, not behaviour. The literals 16 and 21 are the values of Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Writing the constant makes each guard say which release it targets, and lint tooling reasons about those names more naturally. The same pattern appears in BusinessTripHistoryActivity, LeaveOfAbsanceHistoryActivity and WeldaVioApprovalActivity. I want every copy to read the same way, so I'm updating those alongside this file rather than leaving a mix of styles.

I'm deliberately making a purely mechanical substitution. I'm not collapsing the branches into ContextCompat or ViewCompat helpers, even though ContextCompat.getDrawable is already used inside the background branches and could replace the icon branch too. Restructuring would change which code paths run on which devices and would widen the review. Removing the deprecated calls, or raising the minimum SDK so some branches disappear, is a separate decision. The goal here is that the compiled comparisons are identical. Because the VERSION_CODES fields are compile-time constants, the comparison values stay 16 and 21 after the change.

The edge cases are the boundaries. Devices on API 16 exactly must still take the setBackground path, and API 21 exactly must still take the themed getDrawable path. Keeping the same operators, < for JELLY_BEAN and >= for LOLLIPOP, preserves that. I need to be careful not to flip an operator or swap the two constants while editing, since the conditions sit close together and look alike. The comments mentioning API 16 and API 21 stay accurate.

Beyond the four activities whose styling routines I'm aware of, other screens probably share this copy-pasted styling, so I should search the project for remaining SDK_INT comparisons against 16 and 21. I'll convert them in the same pass for consistency. I should also confirm that no comparison against a different number gets swept up by mistake. The label branches for the JELLY_BEAN-and-above case in this file sit outside the edited lines, so I'm leaving them untouched.

There is little for a unit test to pin down, since behaviour is unchanged. If anything, a Robolectric-style test run at SDK 15, 16, 20 and 21 could assert two things: that the sort buttons end up with the expected background and icon drawables after highlightAscending and highlightDescending, and that the label colours match (putih for the active label, color_text_searc_grey for the inactive one). That would guard the boundary behaviour. In practice, a successful build plus a lint pass without raw-version warnings, and a quick manual check of the sort toggle on one device, is enough.